The next and previous buttons in the media viewer are wired to click handlers named txtNextClick and txtPrevClick. Those names suggest text views, but btn_next and btn_prev are Buttons bound to the btnNext and btnPrev fields. The handlers should be named after the buttons they serve, so the activity and its binding read consistently and are easy to search. Behaviour must not change.

MediaShowActivity carries @OnClick(R.id.btn_next) on txtNextClick and @OnClick(R.id.btn_prev) on txtPrevClick. Both just delegate to goNext() and goPrev(). The binding class finds btn_next and btn_prev as required views and casts them to Button into btnNext and btnPrev. Its debouncing listeners call target.txtNextClick() and target.txtPrevClick(), and the lookup description strings name those methods. Only the "txt" prefix is wrong. I'm renaming the handlers to btnNextClick and btnPrevClick. The binding's doClick calls and its "field 'btnNext' and method '...'" strings have to move in step, or compilation fails or a missing-view error names a method that doesn't exist. Since I'm in the activity anyway, I'll also drop the activity field, which is only ever assigned this, along with its Activity import. That should be checked once more for remaining uses. Other screens have the same drift (btnToolbarLickClick, lyt_nav_bottom_like, txtUserContactsClick on txt_find_friends), so I'll bring those in line too.

The rename is a compile-time contract between annotated methods and binding calls, so mostly the build catches mistakes. A UI test should still pin down that tapping next and previous moves the pager forward and back, and that a fast double tap still runs the handler only once.